Tapping some notifications does nothing or crashes the app. A notification with no ticket should open Home. A completed-task notification should open ViewCompletedTask with its action buttons visible. An escalation notification whose payload lacks a status-type value should still open instead of crashing.

In NotificationReceiver, the no-ticket branch builds an Intent for Home and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. A BroadcastReceiver's context is not an Activity, so Android probably rejects that launch. The other branches in this receiver already set the flag, so I'll add it here the same way. The completed-task branch sends RequestID and CustRecID to ViewCompletedTask but no HideFlag. That screen probably reads HideFlag to decide whether to hide its controls, so I'll pass "No" to keep them visible. I still need to check how ViewCompletedTask treats a missing or other value. In the escalation branch, ES.equals("services") throws a NullPointerException when ES is null. I'll flip it to "services".equals(ES) so a null ES falls through to "Operations" rather than crashing.

I'm not going to reorder the branches. This is three small fixes. Tests should check three things. The null-ticket path starts Home with the new-task flag. The completed-task intent carries HideFlag "No". A null ES maps Nav to "Operations".